The integration tests that seed the test database each carry their own way of running raw SQL. The web-service tests use an `exec` helper on `WsTestData`, and the TCE-MG tests have a varargs `sql` helper on `TceMgTestData` that opens its own JDBC connection from the `sipweb.db.*` system properties. Connection settings and error handling are therefore repeated, and tests in different packages seed data in different ways. Test suites should share one seeding entry point, so that a change to the database setup only has to be made once.

Right now `EventoWsServiceImplTest` seeds EVENTOS, REFERENCIA and MOVIMENTO through `WsTestData.exec`, imported statically, next to `WsTestData.clear` and `trabalhador`. `PressemServiceImplTest` does the same. The TCE-MG side has its own `TceMgTestData.sql(String...)`. That helper opens a `DriverManager` connection with defaults for the URL, user and password, runs every statement on a single `Statement`, and wraps any failure in `IllegalStateException`. The web-service helper probably does much the same. Two copies of connection code for one test database is the real problem: they can drift apart on URL, credentials or how they report failures.

I'll move the raw-SQL runner into one shared test utility, `br.com.zalleto.sipweb.TestDb.sql`, at the package root so both the `impl.ws` and `impl.tribunal.mg` tests can reach it. It takes a single statement. The varargs form made callers pack several statements into one call. With one statement per call, each line reads alone and a failure points straight at the statement that broke. I'd rather give the shared helper one plain shape than keep varargs for the sake of the old TCE-MG callers. Keeping `WsTestData.exec` as a thin delegate would also work, but it leaves two names for the same thing, so the callers should switch over instead.

In this test class the work is mechanical. The static import of `WsTestData.exec` becomes `TestDb.sql`, every `exec(...)` becomes `sql(...)`, and the `trabalhador` import and the `WsTestData.clear` call stay where they are. The statement order matters: EVENTOS rows and the worker come before REFERENCIA 9701, which comes before the MOVIMENTO rows that point at it. Each call probably still runs in its own connection, so the order of calls keeps the ordering the old helper gave. I'll make sure the shared helper still turns exceptions into unchecked ones, so that tests can call it without declaring checked exceptions.

Other places need the same treatment. `PressemServiceImplTest` switches its import and calls. `TceMgTestData` loses its own JDBC code and its `java.sql` imports, and its `entidade` and `mes` seeders split into one `sql` call per statement. `FileTceMg2019To2021ServiceImplTest` currently gets `sql` through the wildcard import of `TceMgTestData`, so once that method goes it needs its own static import of `TestDb.sql`. Any other user of `exec` or of the varargs form has to be found and updated, and `WsTestData` itself probably still needs a look for any connection code left behind.

There's no production behaviour to pin down. The existing assertions are the check: event codes "001", "050" and "900" in order, and two eventual events for "V1". They should pass unchanged, which shows the shared helper seeds the same data against the same database configuration the old helpers used.